Video cache entries are keyed on a club and asset pair. Items in a playlist, though, are identified by an asset id plus the remote URL they come from. The cache key should reflect that identity, so the same asset maps to one cache entry whichever URL actually serves it, and distinct assets don't collide.

Right now PlaybackCacheKey.forAsset takes clubId and assetId. It trims both, treats a null clubId as an empty string, joins them with "|", and hashes the result with SHA-256 into 64 lowercase hex characters. The playback side is moving to an immutable request that carries an assetId and the remote assetUrl alongside a playbackUrl, which can be a local path. The key needs to come from the asset's identity and its remote source, not from the club. I'll keep the hashing, trimming and null handling exactly as they are and just redefine the two parameters. assetId becomes the optional part, and assetUrl becomes the required, non-null part. The Javadoc needs updating to match. Hashing the remote assetUrl rather than the playbackUrl matters, because otherwise a locally cached copy would produce a different key.

Every existing caller that passes (clubId, assetId) has to be found and moved to the new order. Since both parameters are Strings, the compiler won't catch a swapped argument, so each call site needs checking by hand. Tests should cover four things: a null assetId produces the same key as an empty one; whitespace variants of either argument produce the same key; the output is always 64 lowercase hex characters; and two different URLs under the same assetId produce different keys.